Several methods in ConfigurationManager use local variable and parameter names that say nothing or mislead: pref1/pref2, priority1/priority2, temp, w, s3dproperty/s3dproperty1, and a background-color setter whose parameters read as plane, CLUT index and color value. Anyone reading the template-matching or configuration-change logic has to keep track of which number means pixel aspect ratio and which means resolution. The names should describe what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same: no logic, signature type or return value should change.

Today getConfigMatches pulls two Dimension preferences from the template, PIXEL_ASPECT_RATIO into pref1 and PIXEL_RESOLUTION into pref2, and their priorities into priority1 and priority2. It rejects the template with null when a REQUIRED preference is invalid or a REQUIRED_NOT preference has no value. It then calls getMatches or getMatches2 depending on which of parOK and resOK hold. The logic is sound, but the numbered names make the long rejection condition hard to check by eye. I want to confirm that every "1" belongs with PAR and every "2" with resolution. That holds throughout: isPARValid takes pref1, getPARConfigs is paired with priority1, and the arrays list PAR first, then resolution. So parPref, resPref, parPriority and resPriority are accurate names and keep the order getMatches2 expects.

In getMatches2 the flag temp records whether any index matched on both the PAR and resolution arrays. Only then is output returned early. Calling it anyMatch states its job. In notifyDeviceConfigurationChanged, pref2 and pref3 are the current configuration's resolution and screen rectangle. They are compared with the incoming values to decide whether anything changed, or whether only the screen area differs. currentResolution and currentScreenArea fit, and the name pref2 would otherwise clash in meaning with the pref2 in getConfigMatches. In the VideoSystem control lookup, w is the content prefix list from PackageManager, so prefixes it is. compareS3D is a null-tolerant equality check, and first and second read better than s3dproperty and s3dproperty1.

The one rename that says something about meaning is setBackgroundDeviceColor. Its parameters are named plane, clut_index and color_value, but the method just forwards three ints to control.setBackgroundDeviceColor. A background colour set by a caller is most likely an RGB triple. Before I commit to red, green and blue, I still need to check the callers in this package and the VideoSystem control's own signature. If they pass a plane and palette index, the new names would mislead more than the old ones. Assuming they are RGB, the parameter order and the forwarding stay the same. Only the names change.

I am renaming rather than restructuring, for example pulling the PAR and resolution handling into a small holder object. The parallel int[] and Dimension[] arrays passed to getMatches2 hint at that. But a restructure would touch getMatches2's contract and risk behaviour changes in matching code that is delicate around REQUIRED and REQUIRED_NOT. Better names give most of the readability gain without that risk.

Every change stays local. compareS3D is public static, but Java parameter names are not part of the call contract, so callers are unaffected. setBackgroundDeviceColor keeps its package-private int, int, int signature. No field, constant or method name changes, so nothing elsewhere needs editing. Still, I will search for any reflective or documentation reference to the old parameter names, to be careful.

Tests should show that behaviour is unchanged. getConfigMatches should still return null when PAR is REQUIRED but invalid, and likewise for resolution, and when either preference is REQUIRED_NOT with a null value. It should return the right match array when only PAR is valid, only resolution, or both. compareS3D should return true for two nulls, false for null against non-null, and otherwise defer to equals. setBackgroundDeviceColor should pass its three arguments through in order when a control exists.